The fingerprint callback accepts a nullable context, but its failure and success handlers always pass that context to `Toast.makeText`. When the context is null, fingerprint feedback can crash the app. The handlers should work without a context and just skip the toast message.

`FingerprintAuthCallback` takes `context: Context?` and in both `onAuthenticationFailed` and `onAuthenticationSucceeded` hands it straight to `Toast.makeText`. The constructor allows null, so nothing stops a null context from reaching the toast call, and that will probably throw inside the framework. The failure callback is especially exposed, because a non-matching finger does not stop the sensor and the callback can fire repeatedly. I wrap each toast in `context?.let` so it only appears when a context exists. The `super` calls and `dialogListener.onError()` in the success path still run in the same order either way.

I considered making the constructor parameter non-null instead. That would push the problem onto every caller, and I am not changing any other file. An early return is also wrong here, because the `super` calls and the listener must still run. A test should build the callback with a null context, invoke both handlers without an exception, and confirm the listener is still notified on success.